On the air quality tab, the "better than X% of cities" figure comes out higher than the same figure on the city ranking screen for the same city. For example, the 50th of 300 cities shows 83.67% instead of 83.33%. Both screens should show the same share.

In initCity the scraped list is reversed so that index 0 is rank 1. RankingIndex is the city's position, and city_num shows RankingIndex + 1. The count of cities it beats, though, is taken as list.size() - RankingIndex. That counts the city itself among the ones it is better than. It is an off-by-one: rank 1 of 300 would report 100%, and the last city would still beat one city. The ranking activity computes (size - rank) / size, so the two screens disagree.

The fix is to count the cities it beats as list.size() - (RankingIndex + 1), which uses the same rank that is displayed. I could try to adjust the shared formula somewhere else, but the share here is computed locally, so a local fix is enough. I also need to update the doc example so it reads 250 / 300 and 83.33%.

Edge cases: the last-ranked city now shows 0%, and the RankingIndex == -1 branch still skips the text. A test should check that, for the fixture city ranked 3rd of 11, the tab shows 8/11, matching RankingCityActivity.